The database helper opens a Cursor for almost every query and never closes it. It only closes the database object afterwards. On Android this leaks cursor resources and logs "cursor not closed" warnings. Over a long session, with repeated property and quiz lookups, this can exhaust cursor windows or memory. Every query path in the helper should release its cursor as soon as the results have been read. Callers should see no change in return values or behaviour.

Each lookup method follows the same pattern. It opens a database such as quiz_ or prop_, runs a query into cur, walks the rows with moveToNext while building result_ or a boolean, then closes the database and returns. The cursor itself is never closed. Closing the database may release it indirectly, but Android still reports the cursor as leaked, and the cursor's window is held until finalization. In the two methods that read a value and then insert or update it (the textsizeoffset one and the timestamp one), the cursor is still open while the write happens.

The smallest consistent fix is to close cur in each method once its last read is done. In the read-then-write methods, that point comes right after the read loop and before the insert or update, so no open cursor overlaps the write. In the pure read methods, it goes just before the database close. I am not switching to try/finally or try-with-resources here. That would restructure every method, and the current code has no exception handling to preserve. The tradeoff is that an exception thrown mid-loop would still leak, which is worth noting for a later pass.

Other branches and methods in the class that open cursors still need a look to confirm that all of them close. The quiz check closes the cursor after its if/else, so both outcomes reach that close. A test should confirm that each method returns the same values as before, and that strict-mode leak detection reports no unclosed cursor after these methods are called.